The null checks in the ActCenter models and Moshi adapters call Intrinsics.throwParameterIsNullNPE followed by an unreachable `throw null`. That makes these classes depend on a Kotlin runtime helper and reads oddly. They should throw a plain NullPointerException naming the parameter, so the failure stays clear.

Today each non-null parameter check in ActCenterTaskModel hands the parameter name to Intrinsics.throwParameterIsNullNPE. That helper does the throwing. The `throw null` after it only exists so the compiler sees the branch end. This happens in both the main constructor and the defaults constructor for "data". The same pattern appears in the header and reward models and in the three JSON adapters, for moshi, reader, writer and the model fields. I want the behaviour kept, meaning an NPE that names the parameter, without the runtime helper. I am not dropping the checks or switching to Objects.requireNonNull, because the explicit branch keeps the existing structure and a fixed message.

So I throw new NullPointerException with "Parameter specified as non-null is null: " plus the name, and I do this the same way at every call site, including the adapter's fromJson path for "data". The Intrinsics import may then be unused in some files and needs a look. A test should pass null for data and check the exact message. It should also check that a mask without bit 2 still throws.